The pushed-order test checks only the alert screen's countdown and order number. It never checks that the alert actually rings, so the sound could silently stop working and the test would still pass. For a manager, an audible alert on a new order matters, since a silent alert can mean a missed order. The test should also confirm that the ring is playing while the countdown runs, and this check should hold up under Robolectric.

Today aPushedOrderAlertsWithItsCountdownAndIsTaken pushes order "1006", comes back to the current activity and follows to PickOrderActivity. It waits until the seconds view matches "1[45]分\d\d秒", then asserts the order-number text. Nothing touches the sound. PickOrderActivity probably plays its ring through a MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for a data source before prepare or start succeed. Without it the player probably fails or never reaches a playing state, so an isPlaying check would not be meaningful.

The fix is test-only. In the @Before signIn I register a ShadowMediaPlayer media-info provider that gives every source 3000 ms of duration with 0 preparation delay, plus a comment explaining that Robolectric decodes no sound. That lets the ring play no matter which resource or URI the activity uses. In the test I capture the created player with ShadowMediaPlayer.setCreateListener into a one-element array, because the lambda needs an effectively final holder. I add ring[0].isPlaying() to the existing waitFor condition rather than asserting it afterwards. The player is created asynchronously with the activity, so waiting on both keeps this from being flaky. If more than one player gets created, the last one wins, which is probably acceptable. The test should fail if the alert ever stops starting playback. No production code needs to change.